The splash-image drawing code in GameUi casts its game reference to GameCanvas just to call flushGraphics, and imports GameCanvas only for that. The cast adds noise and hides the field's real type. The call should read plainly, with no change in behaviour.

GameUi keeps a reference `g` to the game screen and reads `ui.g.strings` and `ui.g.buttonOnImage` from it, so it is probably typed as GameScreen. GameScreen extends GameCanvas, so flushGraphics is already reachable on `g` without a cast. Wrapping it in `((GameCanvas) g)` compiles to the same call, and the GameCanvas import exists only to support it. I am doing the same cleanup elsewhere at the same time: the `(Layer)` and `(Sprite)` casts in BulletSwarm, the `(MIDlet)` cast in GameAssets, and the typed-null static read in GameScreen.

I will call `g.flushGraphics()` directly and drop the now-unused import. Changing the field's declared type is not needed, because it already allows the call. Behaviour stays the same: the image still draws centred, the screen flushes, the thread sleeps 2000 ms, and the catch still prints "ui error". The check that matters is that the file compiles without the import. A splash screen shown on a device or emulator should still appear for the same duration.